The runtime content request runs whatever SQL text the page sends, whether or not the requested form uses it. It should run only the SQL that one of that form's value actions actually names, and refuse anything else with an access-denied error.

Today the else branch of RuntimeContentAction takes the sql from the request, checks for %n placeholders, swaps the first one for a prepared-statement marker and runs it. Nothing ties the text to the form. The form definition already holds the legitimate queries. Value actions write them inside their "Lista de Campos" parameter as SQL("...") or RTC("..."), and HTMLAction sends them to the page in Base64. So I can check the request against the form instead of keeping a per-session list of emitted queries, which would need extra state.

I'll add a static helper to HTMLElement. It walks every component's getAllActions(), looks only at ActionType.CHANGE_VALUE, and accepts the sql if the parameter contains it wrapped as ("sql"). Matching the quote-and-parenthesis delimiters covers both SQL and RTC forms and rejects bare fragments. The check must run on the raw text, before the %n replacement. I still need to confirm getParam never returns null there. On failure RuntimeContentAction throws WFRAccessDenied with ERROR_DENIED_ACTION_PERMISSION. A test should build a form with one such action, then assert its query is accepted and an unrelated query is rejected.